LambdaDispatcher2 restarts only some of its kinds. Kinds 1, 2, 4, 6, 8 through 11, 16, 17, 27 and 28 have no case in its switch and drop to the default branch, so nothing records which composable each one restarts or with what arguments. Each of these kinds should get its own case that calls the right composable, in the right argument order and types, with that target's changed-flags value. The class comment should say so. The bodies of these composables are not known, so composing one should fail loudly, not silently show nothing.

Today LambdaDispatcher2.invoke switches on kind and handles a fixed set. Kind 21 restarts Codec.render, and per the class comment 19, 22, 23, 25 and 26 restart other composables. Each case casts the Composer out of the first argument, reads the Integer, calls the target with first, second and third cast to its parameter types, passes MiscUtils.updateChangedFlags, and returns unit. Every other kind goes to default. The comment says the remaining kinds wait in LambdaDispatcher2Pending, so for the kinds I care about, the call each one stands for isn't written down anywhere.

I want a case for each of those kinds, built like the existing ones, so the dispatcher fully describes what it restarts. The bodies of the targets aren't known. So each target is a static method with the matching parameter list that throws IllegalStateException with a message naming itself. As far as I can tell nothing constructs these kinds, so the throw shouldn't be reachable. If it ever is, the failure names the method and doesn't render a blank screen.

I could throw directly inside each case, or leave the kinds on default. Both lose the one thing I do know, the shape of each call. I chose separate targets because they keep the argument order, the cast types and the flag constant in code that compiles against real signatures. Some targets go on classes that already exist: renderSection, renderList and renderPreview on ProcessorUtils, render on ObjectsUtil and on LazyHolder. The rest need new holders: SearchHelpers with render and renderList, Tabs, UrlHelpers, QueryItemRow, DateRow and BannerHelpers. Parameter types nobody uses yet, such as SectionData, PreviewData, Link, QueryItem, Request and TabsState, become empty interfaces, since no member of them is called.

The flag constant isn't the same for every case, and it has to match what each target expects. Most pass 1. Kinds 1 and 17 pass 9, kind 4 passes 7, and kind 8 passes 385. I'll put a short comment on the first case that differs so nobody copies 1 across all of them. Argument order also differs by target. Kind 8 passes the Modifier first, and kind 4 passes a Function1 before its Modifier. So each cast follows its target's signature, not a shared pattern. Kind 16 casts the second argument to a boxed Float and the third to ZoneId, which means importing java.time.ZoneId into the dispatcher. Kind 28 takes two Callback2 values after the Request, and kinds 6 and 8 take a ComposableLambda as the third argument.

The class comment has to list the new kinds and say why they throw. The "other kinds wait in LambdaDispatcher2Pending" sentence stays for whatever is still left. LambdaDispatcher2Pending probably should no longer claim these kinds, and that needs a look.

A test should build a dispatcher for each new kind with arguments of the cast types and invoke it. It should assert an IllegalStateException whose message names the expected target, which pins the routing, and it should assert that no ClassCastException comes first, which pins the argument order. The flag values can't be observed through a throwing target, so checking them is left to review against each target's signature.